The invoice screen holds a context that is captured when the fragment is constructed, before it is attached to an activity, so the value is empty. Anything that needs a context fails. The screen should use the context of the activity it is actually shown in.

InvoiceFragment declares its field as context = getContext(). A field initializer runs when the object is constructed. At that point the fragment has no host, so getContext() returns null, and the field stays null because nothing assigns it again. The field's own comment says as much: it is set once and never refreshed. Any later use that passes this context to a request queue, a toast or an adapter would get null. ReceiptFragment and Othersfragment use the same pattern, so I'm fixing all three the same way.

I'll leave the field unassigned at declaration and set it at the top of onCreateView. By then the fragment is attached, and everything the view setup builds sees a live context. I could call getContext() at each use instead, but other methods read the field, and assigning it once keeps those call sites unchanged. A test should open the invoice screen and check that its list and requests work without crashing on a null context.